The currency assertions in the `numbersCurrencyWordsAndHex` test repeat themselves. `DivisaToLire(1)` is checked twice against 1936.27, once with a 0.01 tolerance and once exactly. The test should check each conversion once, keep the strictest expectation, and stay readable.

The test currently opens with `DivisaToLire(1)` compared to 1936.27 at a delta of 0.01, then `LireToDivisa(19362.7)` compared to 10 at 0.01, then `DivisaToLire(1)` again compared to 1936.27 at a delta of 0. The first assertion adds nothing, because the exact check already fails for any value the tolerant one would reject. Keeping both only makes a reader wonder whether the two are meant to test different things.

I keep the exact-delta `DivisaToLire` assertion and drop the loose one. I move the `LireToDivisa(19362.7)` check so it sits with the other `LireToDivisa` assertion. That check keeps its 0.01 delta, because 19362.7 divided by the rate may not land exactly on 10. The `LireToDivisa(10000)` to 5.16 assertion with delta 0 stays as it is. The `numToAlpha` assertions below are not touched. No production code changes; the coverage is the same, only tidier.